The thumbnail grid adapter and the code around it are hard to read because several names say the wrong thing. The string handed to getBitmap is called cacheKey but is a MIME type. The task field compared against a row id is called timestamp. The holder's pending ImageTransition is called pendingLoader. Version checks compare against bare API numbers. Anyone changing stale-task cancellation or fade transitions has to work out what each thing really is, and that invites mistakes. Names should say what the values hold, and the adapter should behave exactly as it does now.

The adapter keeps a package-private string named cacheKey, set from a constructor parameter of the same name. It passes it to app.getBitmap on the main thread with false, and IconLoadTask reads adapter.cacheKey when it repeats the call with true on the loader thread. FavoritesLoader passes a similar string to MediaInfo.fromUri under the name sortOrder. Both are MIME types, not keys or sort orders, so the names point readers at the wrong meaning. I rename the field and constructor parameter to mimeType and update IconLoadTask's read of it. The values passed do not change.

The stale-task check in the bind path compares oldtask.timestamp with the row id and removes the callbacks when they differ. IconLoadTask's constructor takes a parameter named timestamp and passes it to super, and its doc comment has to explain that the timestamp "holds the row id". Whenever a comment has to say that, the name is wrong. I rename it to itemId in the adapter's comparison, in IconLoadTask's constructor, and in its comment. TimedTask declares the field, so it has to be renamed there as well, or the adapter will not compile. I also need to check every other subclass or user of TimedTask that reads timestamp.

ViewHolder.pendingLoader is a WeakReference to an ImageTransition, which is a fade and not a loader. The holder already has a separate loadTask field for the real loader, so the old name makes the two easy to mix up. I rename it to iconTransition in ViewHolder's declaration and constructor, in the bind path that hands a running transition the new id, and in showFinalIcon, which cancels the old transition and stores the new one. ViewHolder's fields are public, so any other code that touches pendingLoader probably needs updating too; I'll search for it.

The remaining edits are small clean-ups with the same behavior. The SDK checks against 19 and 18 become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2. These constants have the same values, so the getAllocationByteCount branch and the quitSafely branch in finalize still run on the same API levels. The redundant (View) cast on findViewById for the separator goes, and getView returns super.getView directly instead of going through a local. Nearby, LoaderRefreshTask's literal "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, and its check against 16 becomes JELLY_BEAN. Its viewer flag isSaved becomes hasWebItems, since it is set when a web URI is added, and that field must be renamed on the viewer class too. ContentLoadTask's shouldCache becomes checkSize. FileCacheTable's extras parameter becomes fileName, its savedBitmap local becomes savedFile, and a fully qualified cast is shortened.

I am keeping this to renames and not changing anything structural. For example, I am not turning the id check into a new type or merging loadTask and iconTransition. The point is readable code with no change in behavior. Mixing in logic changes would make it hard to confirm that nothing moved. Strict renames also let the compiler find every use I miss, except for reflection or string-based access, which I don't expect here but will keep in mind.

There is no new logic to test, so the checks are that everything compiles and that the existing behavior still holds. When a recycled cell is bound to a different row, its queued load task is removed. When it is bound to the same row, the task is kept. A running transition is cancelled before a new one is started. Thumbnails load with the same MIME-type argument on both the main-thread and loader-thread calls. A test binding a recycled view with matching and non-matching ids would pin down the itemId comparison.